RemoteMediaTest prepares the DCIM "GPS Pro" album and sets AppConfig.albumDir too early, before the app under test has started. The album setup should happen once the app is running, so the download tests write to the intended album directory reliably.

Right now the shared setup block, which also fills the expected-file map and sets RepositoryCallbacks.ftpHost, creates the album File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), calls mkdirs, and assigns AppConfig.albumDir. All of this runs before the test method calls Phone.start(). Starting the phone probably initialises the application, and that likely resets or recomputes AppConfig.albumDir, overwriting the test's value. It may also make storage access usable only after that point. Either way the album setting does not reliably hold.

I'll move those three statements into the test body, right after Phone.start() and before phone.step("wifi"). That way the override comes after app start and before any media transfer begins. The ftpHost assignment and the map setup can stay where they are, because nothing here suggests start-up disturbs them. The album field stays declared the same. A test should confirm that downloaded files land in the "GPS Pro" album, and that AppConfig.albumDir still equals album.getPath() after the wifi connect loop.